The participants report contract no longer matches its users. The two screens and ParticipantsPresenter use different result and load methods than the contract declares, so the pieces don't fit together. The contract should describe what is actually reported and requested: participants grouped by coach or by category, a failed request, and a load for each grouping.

Today ReportView declares showProgress, hideProgress, showParticipantGroups and showCategoryGroups. ReportActions declares generateReport and exportReport with a trailing includeEmpty flag. None of this matches how the screens use it. The activity calls loadParticipants with the tournament's list type and overrides onLoadError and onParticipantGroupsLoaded. The coach fragment overrides showParticipants, showReport and onRequestFailed. The spinner is driven by the views themselves, so a progress pair in the contract has no caller.

I will rename the view side to showCoachGroups, showCategoryGroups and showFailure. The actions become loadParticipantsByCategory and loadParticipantsByCoach, both taking token, tournamentId and lastNameFirst. I considered a single load with a mode flag, but two named loads read clearer at each call site. The activity calls the category load with isLastNameFirst. The coach fragment passes isTeamCompetition into the same slot, which deserves a second look. onOfflineMode and onLoadFailed lose @Override because they leave the contract. ParticipantsPresenter probably needs matching renames. Tests should pin down that each load reports to the matching show method, that a failure reaches showFailure, and that the spinner stops in both screens.